The publish screen no longer compiles against the current adapter and dialog APIs. It calls a list-refresh method on the photo adapter that the adapter does not provide. The reselect dialog is also called with parameter names that DialogUtil does not accept. The screen needs to build again and keep working as it does now: photos and videos can be picked, taken and removed, the grid refreshes, and the reselect dialog appears and can be dismissed.

PublishActivity refreshes its photo grid from mediaItems with photoAdapter?.newList in four places: initial setup, after removing an item, after a photo is taken, and after a picker result. The last three calls come right before or after updatePublishButton. showReselectDialog passes sureText and cancelable to DialogUtil.showOneCommonDialog. Neither newList nor those parameter names match what the adapter base and DialogUtil expose now, so the file fails to build. The other call sites being fixed alongside it point the same way. DynamicListAdapter moves to setList, and DynamicDetailActivity switches to confirmText and cancelAble on the sibling dialog helper. So I will use setList and those two names here.

I am swapping names rather than adding a newList alias to the adapter, because the rest of the code is converging on setList. A shim would keep two spellings alive. setList likely takes ownership of the collection or copies it. Since mediaItems is mutated in place and passed again each time, I should check that the adapter does not end up holding the same instance in a way that breaks diffing or refreshes. That needs a look at the base adapter. A manual test should confirm that the grid shows the pick or take-photo placeholder after every path. It should also confirm that the publish button state follows the items, and that the reselect dialog shows "重新选择" and closes on outside touch.